Several services, among them the certificate service, depend directly on the concrete credential service implementation instead of its interface. That ties callers to one class and makes them harder to mock, proxy or swap. Consumers should depend on the credential service interface.

Right now `CertificateServiceImpl` autowires a `CredentialServiceImpl` field, and the same pattern repeats across alarm channels, integrations, backup, TDE, the AI model services, the obproxy subtask and cluster operations, and KMS. Injecting by the concrete class means a test has to stand up or subclass the real implementation. Any Spring proxy that is not class-based also breaks the injection. Since `CredentialService` already exists in `com.veldevel.ocp.service.credential`, the fix is to change each field's type and import to the interface. The wiring style stays as it is: field `@Autowired` here and in integrations, backup and TDE, final constructor fields elsewhere. I won't try to restructure how the services obtain credentials.

The risk is a caller using a method that exists only on the impl and not on the interface. That would fail to compile, so I need to check each call site, and probably widen the interface if one is missing. I also need to confirm there is exactly one `CredentialService` bean so autowiring by interface stays unambiguous. A context-load test, plus a unit test with a mocked `CredentialService`, should cover this.